The mileage screen reads the vehicle table on its own terms: it walks a database cursor row by row and copies every column into a Bundle. Other screens read table rows a different way, so this screen is the odd one out and is harder to keep in step with them. I'd like it to get its vehicle rows the same way the rest of the app does. The list text, the vehicle profile sent when mileage is updated, and the local save afterwards must all behave exactly as they do today.

Right now loadVehicles clears the vehicles list, asks dbHelper.getVehicles(database) for a Cursor, and loops over it. For each row it builds a Bundle keyed by column name with string values, adds it to the list, and formats a row as year, make and model, then a colon and the mileage. Then it closes the cursor and sets a single-choice ArrayAdapter. The selected Bundle is used in two places. One is building the change-vehicle request: vehicleid, make, model, year, transmission, vin and additional_comments go into the request, with the new mileage replacing the old one. The other is the success handler, which parses _id into an int for dbHelper.saveVehicle.

The need is consistency, not a visible bug. This screen hand-rolls cursor-to-record copying that DatabaseHelper.getTableData("vehicle") already does: it returns each row as a HashMap<String, String>. Keeping a private copy of that loop means a second place to maintain. The cursor also lives across the loop, so if anything inside it throws, it is never closed.

I considered keeping the Bundle type and just filling it from the shared helper. That would mean converting maps to Bundles for no benefit, because Bundles are only used here as string bags. So I'll change vehicles to ArrayList<HashMap<String, String>> and selectedVehicle to HashMap<String, String>, and every getString on a vehicle becomes get. The Cursor import goes away. The Bundle import stays, because the success path still builds a Bundle for saveVehicle and that method's signature isn't changing. The database and dbHelper fields are still needed for that save.

The edge cases all depend on the shared helper producing the same keys the cursor loop did. I still need to confirm that it returns every column, including _id, under its exact column name (vehicleid, vin, additional_comments), and stores values as strings. A missing key gives null from HashMap.get, just as Bundle.getString did, so the request and the row text behave the same on absent data. Integer.parseInt on a null _id would throw, as before. The list is now replaced on each load instead of cleared and refilled. The map held in selectedVehicle is its own object, so a reload doesn't mutate it. Selection is still by position against the new list, which holds as long as the helper returns rows in the same order the old query did. That is worth a look, since getVehicles might have sorted.

I should also check whether dbHelper.getVehicles has any remaining callers. If none, it is probably dead and can go, but I'll verify before removing it.

A test should pin down the observable behaviour around this screen. Store a couple of vehicles, open the screen, and assert the list rows read "year make model: mileage". Select one, enter a new mileage and submit. The request should carry that vehicle's vehicleId, make, model, year, transmission, VIN and comments with the new mileage. After a successful result code, the local vehicle row with the matching _id should hold the new mileage and the field should be cleared. The surrounding test suite is moving toward shared AppTestRule helpers like prefs, type and submit, and this test should use them too.